The post preview dialog on the home grid is not wired into dependency injection. Its view model and the TikTok and YouTube preview fragments sit in blocks that are held back from the build. Opening a post preview therefore cannot supply the view model or inject the fragments. The preview screens should get their view model and injections like the other active screens.

In ScreenFactorySwitchProvider, the live switch only builds a few view models, such as MainWorkspaceViewModel for case 5 and SocialStartersViewModel for case 6. Case 23, PostPreviewFragmentViewModel, sits inside the commented-out block marked as held back. A lookup for id 23 probably lands in the default path instead of returning the view model. The fix is to move case 23, unchanged, into the live part of the switch, ahead of the held-back comment. I keep the other entries commented out because their view models are not in the build yet, and enabling them would fail to compile.

This only works if the pieces around it are enabled as well. ApplicationComponent needs postPreviewFragmentViewModelProvider among its active fields and the preview fragment imports. ScreenMembersInjector needs case 28 and the TikTokPreviewTag constructor active. In case 28, the fragment's androidInjector comes from buildViewModelFactory and viewModelFactory comes from viewModelFactoryMapProvider. ViewMembersInjector needs cases 0 and 10 active. A test should check that id 23 returns a PostPreviewFragmentViewModel built with the provided DataSource, and that ids still held back still fall to the default.